Several Hilt-enabled fragments (the playlist, schedule, full-playlist and sleep screens, and probably more) call the same shared Hilt helpers under different, inconsistent names. In this fragment the names are especially unclear. Each one builds the fragment context wrapper, creates the component manager, samples the get-context-fix flag, finds the attached activity and wraps the default ViewModel factory. Readers cannot tell what the attach and injection code depends on, and the same logic reads differently from fragment to fragment. All of these fragments should refer to the helpers by one consistent, descriptive set of names. Runtime behaviour must not change.

PlaylistFragment already follows the usual Hilt fragment pattern. initializeComponentContext builds a context wrapper of type i_2 exactly once from super.j(). At that same moment it samples hasCustomContext through y_2.g. The component manager h_2 is created lazily under componentLock with double-checked locking on a volatile field. D clones the inflater into a new i_2 wrapper. The attach callback w checks, through h_2.c(contextWrapper), that any existing wrapper belongs to the same activity. c() passes the default factory through j.l, where j is an imported q2.j. The logic is fine. What is wrong is that none of these names say what they are.

The need is consistency as much as readability. ScheduleFragment uses the same unclear names and even calls q2.j.l fully qualified. FullPlaylistFragment calls ComponentContext, ComponentManager, ContextUtils.shouldInject and LifecycleHelper.wrapFactory. SleepFragment uses GetContextFix.isDisabled and ViewModelFactories. The same helpers appear under several names. I want every fragment to use one set: the FragmentContextWrapper and FragmentComponentManager from managers, FragmentGetContextFix.isFragmentGetContextFixDisabled from util, and DefaultViewModelFactories.getFragmentFactory from viewmodels.

I could add local aliases or small wrapper methods in each fragment, but that would keep the duplication and only layer new names over old ones. Pointing the imports, field types and call sites straight at the shared helpers is simpler and leaves nothing to keep in sync. The stray q2.j import goes away here, and ScheduleFragment's fully qualified call becomes an ordinary imported one. Before relying on them, I still need to check two things. FragmentComponentManager.findActivity must unwrap the wrapper to the same activity that h_2.c returned. isFragmentGetContextFixDisabled must return the same boolean that y_2.g computed. If either differs, the attach check or the hasCustomContext flag would quietly change meaning.

Behaviour has to stay exactly as it is. The wrapper is still built only when componentContext is null, and hasCustomContext is still sampled only then and never refreshed. The component manager is still created at most once inside the synchronized block. The checkState message text must stay the same word for word. Both attach callbacks may still run, and the injected flag still keeps injection to a single run. The other fragments and any further users of the old names need the same update, or the build will mix the two sets of names.

A test should attach the fragment twice to the same activity and check that it passes and injects once. It should also attach the fragment to a different activity while a wrapper exists and expect the failure with the "onAttach called multiple times with different Context!" message. It should confirm that the inflater's context is a FragmentContextWrapper, that repeated calls to generatedComponent return the same manager, and that c() returns the factory built by getFragmentFactory.